In the exam explanation screen, the loop that builds question pages gives a single-choice page the name `mcPage`. The multiple-choice branch uses the same name for its own pages. The page for single-choice questions should have a name that says what it is, so the two branches can't be mixed up when reading or editing.

Inside the loop over `qm.getQuizQuestionList()`, the `SIGLE_CHOICE` branch builds a `SigleChoicePager` and stores it in `mcPage`. It passes that page's view to `errorConut` with the already-incremented `index`, calls `setCorrect(flag, qql)` on it, and adds its view to `al`. The `MULTIPLE_CHOICE` branch right after it declares its own `mcPage` for a `MultipleChoicePager`. Both compile because each lives in its own block. Still, "mc" reads as multiple choice, and that invites mistakes when someone edits one branch while thinking of the other.

I'll rename the single-choice variable to `scPage` and update its three uses in that branch. Behaviour stays the same: the same constructor arguments, the same `index` handling (the existing comment about the 1-based position still holds), and the same calls. I leave the multiple-choice branch as it is. Nothing outside this block refers to the local name, so no test needs to change. The only check is that the screen builds and still renders single-choice explanations.